The product and item classes carry several duplicate accessors that just forward to another method: a product's type, an item looked up by level, a bundle's contents, whether a player owns an item, and whether they can afford it. Callers use both names at random, which makes the shop and purchase code harder to follow and to search. Callers should use one canonical name each, and the forwarding duplicates should go away. The shop's decision to show the subscription offer should also rest on the subscription products the billing layer knows about, not on a separate battle-side config count.

The purchase manager currently mixes names. When it applies or restores purchases, it checks `product.getType()` against `ProductType.SUBS_SKU`. When it builds the shop list, it keeps only `IAP_SKU` products, again through `getType()`. It opens an offer dialog through `ItemType.forLevel`. Each of these is a thin wrapper: `getType()` returns `getProductType()`, and `forLevel` calls `find` with the same arguments. I am removing those wrappers, along with `isEnabled`, `getBundleItems`, `hasAccessFor` and `canAfford`, so every caller has to move to the method each one forwards to, such as `getProductType()` and `find`. The behaviour stays the same because the wrappers added nothing. Other callers such as the offer dialog and the shop scene change in the same sweep, and any remaining uses elsewhere in the project still need checking before the build is clean.

The subscription offer is inserted at position 0 only when it is not already in the list and `SubscriptionConfig.getOfferCount()` is positive. That ties the purchase code to a class in the battle package just to answer "are there any subscription products?" I would rather ask the billing layer directly for its product ids of type `SUBS_SKU` and test whether that list is empty. That also lets the `SubscriptionConfig` import go. One edge case needs care. If the configured offer count and the billing layer's subscription id list ever disagree, the offer's visibility changes, so I should confirm that the id list is populated from the same source before the list is built.

A test should cover three things. First, a store listing with only in-app products hides the subscription offer. Second, a listing with a subscription id shows it exactly once, even when it is already present. Third, a subscription purchase is handled by `restoreSubscriptions` and skipped by `applyPurchases`, while an in-app purchase goes the other way.